The staff review screen builds its question-progress indicator (the "current/total" text such as "2/9") with redundant code. In two places the same text size is set twice in a row. This is part of a wider tidy-up of the staff feedback screens. It should read cleanly, and the indicator should look and behave exactly as it does now.

In StaffReviewActivity, both places that build the progress indicator create a TextView in dots[i]. Each sets its text to (currentQ-1)+"/"+(totQ-1), then calls setTextSize(15) twice in a row, then applies colorsInactive[1]. The second size call does nothing, since it sets the same value again. It is plain duplication, probably from copy and paste, and it makes a reader wonder whether two different sizes were meant. I am keeping one setTextSize(15) call in each place and touching nothing else. The text, the colour index and the addView call all stay as they are. The comment noting that the inactive colour array must hold at least two colours still applies.

I am not merging the two indicator-building blocks into a shared helper. They sit in different methods, and the goal here is only to remove dead repetition without changing structure. This matches the matching tidy-ups in StaffReviewAfter, StaffDetails and StaffDetailsListview, which inline temporaries and drop unused locals. There is no behaviour to test beyond confirming that the indicator still renders at size 15 with the same text and colour.